The path helpers that the icon views use to draw glyphs have names that hide what they do. Some names sound scaled or offset without saying which way the point goes. Others say arc or text when they do something else. Reading a glyph means opening each helper to see where the pen goes. I want names that say plainly what each call does, with no change to what is drawn.

In this glyph, drawing starts with PathHelper.moveToScaled(width, fraction, centerY, path, x) and ends with PathUtils.lineToScaled using the same argument order. Other shapes in the same code join these calls up, for example a quadTo that ends at centerY + width × 0.295 followed by a helper call with 0.295. So these helpers probably put the point at x, baseY + width × fraction, which on a canvas means below the base line. "Scaled" says nothing about direction. Elsewhere it gets worse: arcToScaled, addEdgeCurve and lineToOffset seem to be the same kind of line or move, and drawTextOnPath strokes the path and switches colour without drawing text. I will rename by behaviour. The move and line helpers become moveToBelow, moveToAbove and lineToBelow. The colour helpers become drawAndSetColor, applyColorAndReset and applyColor.

In this file only the names change. The arguments and order stay as they are. I am renaming rather than adding wrappers next to the old names, because two names for one operation would keep the confusion alive. Every call site in ArcGlyphSecondary, ArcGlyphTwo, IconGlyph and SwirlIcon3 has to move at the same time, and the helper declarations need a look to confirm each body really matches its new name. That matters most for the one I am reading as "above". A test should show that each glyph's path is the same before and after, and that moveToBelow puts the point at baseY + width × fraction.